The composable lambda holders in ScreenLambdas have generic, interchangeable names such as topBarLambda, iconLambda, actionLambda and fabLambda. They say nothing about what each one shows: a face-ID title, the organization picker's title and confirm button, the server panel's title, or the reset and confirm buttons. Call sites therefore read as guesswork, and the organization dialog in LegalUi takes its title and confirm slots from a different holder than the rest. I want each holder named for its content, with the text constants named consistently, so callers can tell at a glance what they are placing into a dialog.

ScreenLambdas has a static block that builds eighteen final a_2 instances. Each one takes a fixed int key, a content object and false. The content is either a DialogButton value, such as BiometricsButton, OkButtonThree or ResetButton, or an AccountTextLambda value, such as selectOrganizationTitle, faceFingerprintSignIn or serverConfigTitle. The fields they go into have layout-sounding names like topBarLambda, dividerLambda, sectionLambda and loadingLambda. Those names have nothing to do with the content. actionLambda holds the "select organization" title. fabLambda holds the save-button text. topBarLambda holds the biometrics button. As far as I can tell, nothing about their use matches a top bar or a FAB.

The trouble is that a caller cannot tell from the name what ends up on screen. LegalUi's organization dialog shows the cost of this. Its confirm and title slots currently come from ErrorTextContent.organizationConfirm and ErrorTextContent.organizationTitle. The matching content is built here, under labelLambda (emptySlot) and actionLambda (selectOrganizationTitle). I want the names to carry the meaning. So I rename only the fields whose names are misleading. actionLambda becomes organizationTitle, labelLambda becomes organizationConfirm, dividerLambda and buttonLambda become faceIdTitle and faceIdText, hintLambda and iconLambda become infoTitle and infoConfirm, loadingLambda and listItemLambda become confirmServerLambda and resetServerLambda, sectionLambda becomes serverPanelTitle, fabLambda becomes confirmIcon, and topBarLambda becomes biometricButtonLabel. titleLambda, subtitleLambda, bodyLambda, footerLambda, toggleLambda, errorLambda and emptyLambda keep their names in this pass. I then point LegalUi's organization dialog at ScreenLambdas.organizationConfirm and ScreenLambdas.organizationTitle.

I also change the AccountTextLambda constants I read here to capitalized names: EmptyPlaceholder, SelectOrganizationTitle, FaceFingerprintSignIn, UnlockPrompt, EmptySlot, CreateAccountLabel, EmailLabel, ServerConfigTitle and SaveButton. They then read like the DialogButton values next to them. This only works if AccountTextLambda itself declares those names. That class still needs a look and an edit, along with any other place that reads the old lowercase names.

I could have added new, well-named aliases and left the old fields in place. That would leave two names for one object and keep the confusion alive, so I am renaming outright. What I am careful not to touch are the int keys and the content objects. Compose probably uses the key to identify the group, and changing it could alter recomposition. Each field keeps its exact key, for example 1366927082 for the organization title and -1303276867 for the save content, and its exact content. The comment in the static block says no entry reads another, so statement order has no effect, and I leave the order alone. All fields stay public static final and are assigned only in the static block, so the behaviour of loading the class is unchanged.

Beyond AccountTextLambda and LegalUi, every reader of the renamed fields has to move to the new names. Because the fields are public, I will search the whole project for each old name rather than trust the callers I already know about. The field list at the bottom of the class must match the assignments, and it should still count eighteen to agree with its comment.

A test should pin each renamed field to its content and key. organizationTitle should hold SelectOrganizationTitle with key 1366927082, organizationConfirm should hold EmptySlot with 1825402600, biometricButtonLabel should hold BiometricsButton with 437931838, and so on down the list. That catches any swapped assignment. A UI-level check that LegalUi's organization dialog still shows the same title and confirm content would confirm that the move away from ErrorTextContent did not change what users see.